The education list adapter loads row photos through Glide using the unclear names e_2, b and a instead of the library's real API. This is hard to read and likely won't build against the real Glide. The row image loading should use Glide's normal calls with the same behaviour.

Today the adapter imports com.bumptech.glide.e_2. It calls e_2.b(context) and then a chain of four a(...) calls. The chain passes the host prefix joined to bean.getImage(), then an empty a(), then the default photo mipmap, then the ImageView. Reading the arguments, the chain is load, a center crop, the placeholder and into. Several other adapters, detail screens and a map fragment carry the same pattern. Some even mix Glide.with/load with bare a() calls. So I want to move all of them to the same real names in one pass, not keep a wrapper around the odd ones.

In this file I change the import to Glide and rewrite the chain as with, load, centerCrop, placeholder, into. The URL building stays as it is. A null getImage still becomes the text "null" in the URL, and the existing comment notes this. The binding of tvTitle and the school tags is untouched. A check should confirm that the project compiles against the real Glide and that rows still show cropped photos, with the default icon while loading.